The AdColony reward handler refers to its component through a vague field and constructor parameter named `obj`, and its class comment only says the component is "held in obj". The naming should say what the component is and what the handler does with it, so readers don't have to guess.

AdColonyRewardHandler implements AdColonyRewardListener and keeps the AdColonyRewarded component it belongs to in a public final field called `obj`. In onReward it calls that component's Reward() only when reward.success() is true. The behaviour is fine. The trouble is that `obj` tells a reader nothing, and the Javadoc just repeats the field name instead of saying that the handler raises the component's Reward event. I rename the field and the constructor parameter to `rewarded`, rewrite the comment around the Reward event, and drop the stray space before the constructor's parenthesis. This is a small readability pass, the same kind of fix as correcting the oddly named parameter in AppLovinBannerAd's EnableMedation.

The field is public, so any code that reads `handler.obj` directly stops compiling. I still need to search the project for such uses and update them. Callers that only construct the handler are unaffected, because the constructor's signature type does not change. Nothing at runtime changes, so the existing tests only need to keep showing that Reward fires on a successful reward and is skipped on an unsuccessful one.